NetworkUtil and PackageUtils each answer one question under several interchangeable names. Examples are getNetworkInfo/getNetworkType, isAppInstalled/isAppExist/isInstalled/isPackageInstalled and isMarketExist/hasHandler/isMarketAvailable. Readers can't tell whether these differ. Each question should have one name and every caller should use it.

In the statistics manager, the default record prefix is built from NetworkUtil.getNetworkInfo. In NetworkUtil that method is only a pass-through to getNetworkType. The package-name check calls PackageUtils.isAppInstalled, which just returns isPackageInstalled. Other callers use isAppExist, isInstalled, getLauncherId and isMarketExist, and these are also one-line delegates. The overloaded isInstalled is the worst case. With a package name it means "is the package installed", but with only a context it means "is the market available". A reader can easily mix those up.

I keep the methods that carry the real logic: getNetworkType, getDeviceId, isPackageInstalled, isMarketAvailable, gotoMarket and gotoBrowser. I delete the wrappers and point every caller at the real method. That beats keeping the wrappers as deprecated, because they would keep collecting new callers. Since the wrappers only forward their arguments, behaviour should not change. The record prefix keeps the same "wifi"/"mobile" value, and the installed-flag count is computed the same way. Before deleting, I need to check the rest of the project for any remaining calls. A test should check that the record prefix and installFlagCount come out the same for an installed package and for a missing one.